The My Center favourites entry is only exercised with a single favourite activity, so nothing checks how it behaves when a traveller has also saved a news item. A user with both kinds of favourites should see the same number on the tab 4 favourites badge as there are rows in the favourites list. Opening the activity row should still lead to its page. Removing one favourite should take away only that one and leave the others. Please extend the My Center jobs test to pin this down, so the badge and the list cannot drift apart unnoticed.

Today the My Center test seeds favourites for user U01 that, going by the old assertions, come down to one activity, N02. It signs in, waits until the post and comment counts both read "2", and opens CollectNewsActivity from rl_tab5. There it expects exactly one row, taps it to reach ActivityDetailsWebActivity with relationId "N02", and deletes it. It then checks that U01 has no favourites left, and after switching tabs it expects "1 0 1 0" across tv_tab2 to tv_tab5. That setup cannot catch a list that drops news favourites, or a badge that counts a different set than the list shows.

So I am seeding a second favourite for U01: a news item, RelationID N01 with TopicType 1, created on 2024-03-20. Its timestamp is a day later than the others I use, which probably matters for ordering if the server sorts newest first. I expect N02 to stay in the first position, since the test still taps row 0 and expects N02. Whether that holds depends on how the favourites query orders rows, and I still need to check that against the server code.

The first wait gets a third condition: tv_tab5 must read "2". I put it inside the same waitUntil rather than asserting it afterwards, because the counts arrive asynchronously and a separate assertion could race the answer. In the favourites screen I ask items for 2 rows instead of 1. That is the core claim: the list holds as many rows as the badge counts. The delete call changes its last argument from 0 to 1, and I need to confirm what that parameter selects in the helper before relying on it.

The old check that U01 has no favourites left no longer holds, because N01 remains. I replace it with a lookup of the favourite with RelationID N02, which must come back null. That is exactly the row I meant to remove, and it does not depend on what else the user has saved. With it, the assertTrue import is no longer used and goes.

After the tab switch, tv_tab1 must still drop to "1". The other counters now read "1 0 1 1", since tv_tab5 keeps the news favourite. This pins two edge cases: deleting one favourite does not wipe the rest, and the recount still includes news. The test does not tap the news row. What opens for it is outside this change, and I leave it unasserted rather than guess the target screen.